The bitmap font class is hard to read because many names don't match what the code does. The array called offsets holds each entry's color, and attributes holds an alpha byte, not a background. moveTo moves nothing and drawReversed draws nothing: both only ask the sprite sheet to load frames. drawString's flags argument is really a Graphics anchor. I want the names, including the public methods (cacheFrames and cacheGlyphs), and the doc comments to say what the code does, with behaviour left exactly as it is. That way the next person to change color entries or glyph caching won't be misled.

As it stands, the class builds charMap from a list of character ranges at the start of the data. It hands the remaining bytes to SpriteSheet3 and keeps two parallel arrays, offsets and attributes, one slot per entry. addEntry copies frame 0's bytes and writes a 24-bit color into bytes 11 to 13 when the color differs from entry 0, then recomputes the CRC at byte 14 over the range starting at 4 with length 10. It writes the second argument into byte 27 and recomputes the CRC at byte 28 when that value differs. The patched bytes become a new frame, and the entry's index is returned. drawString resolves RIGHT and HCENTER anchors by shifting x and switching to LEFT, then draws each glyph or falls back to the device font.

The trouble is in the naming. offsets holds colors, not offsets. attributes and the bg parameter hold a single byte that the class comment calls a background. Since it sits next to a color and gets its own CRC-protected patch, it is probably a transparency value, so alpha fits better. moveTo only calls glyphs.loadFrames(x, y). drawReversed walks the text backwards and calls loadFrames for each mapped glyph, drawing nothing. The first argument to loadFrames is a frame index in that loop, so x and y read wrongly as screen coordinates, and column and row are closer. The flags name hides that the value goes straight to drawChar and drawFrame as an anchor.

I'll rename offsets to colors and attributes to alphas. I'll rename moveTo to cacheFrames and drawReversed to cacheGlyphs, and flags to anchor. I'll also give addEntry's locals meaningful names (rowData, firstColor, firstAlpha, crc, index, newColors, newAlphas), and rename imgIndex and block2 in the constructor to glyphIndex and sheetData. The doc comments on the class, the arrays and addEntry have to change too, or they would keep describing a background. I could instead leave the public method names alone and only add comments. But a method called drawReversed that never draws will keep misleading callers, so renaming is worth the small churn.

Renaming public methods means every caller of moveTo and drawReversed in the project has to be found and updated. I still need to check whether any exist, since nothing else is being edited alongside this. If one is missed, the build will fail rather than behave wrongly. The fields are private, so they carry no such risk.

Behaviour must not move. I'll keep the odd single-iteration loop around the patching, the byte positions, the CRC ranges and the null-then-assign of the arrays exactly as they are. I'll also keep the comparison against entry 0 only, not against the previous entry. The initial values stay as they are: color 0 and alpha -1 for entry 0. So a call like addEntry(0, (byte)-1) still copies frame 0 unchanged. The empty if-branch in the caching loop also stays, so characters outside 32..126 or unmapped ones are still skipped.

A test should pin that the first addEntry call returns 1 and the next returns 2. It should check that the new frame's bytes match frame 0 except at 11 to 17 when the color differs, and at 27 to 31 when the alpha differs. It should also confirm that drawString with HCENTER for width 40 at x=64 starts at 44 and keeps vertical anchor bits. Finally, cacheGlyphs should load only frames for mapped characters.